The number picker list adapter is hard to read and maintain. It calls helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `ViewDataBinding.h`, `d_2` and `f_2`, so nobody can tell at a glance what is checked or how rows are inflated. It also looks up a data binding component and then passes null instead of using it. The adapter should use the standard, named Kotlin null-check and data binding calls, like the binding fragments in the same code base. Behaviour should stay the same: the same null checks, the same messages, and rows inflated without being attached to the parent.

`NumberPickAdapter` is a `ListAdapter` that builds a `NumberViewHolder` per row and binds an int to it. Today its constructor, the view holder constructor, `onBindViewHolder` and `onCreateViewHolder` check their arguments with `Intrinsics.f` and check results with `Intrinsics.e`. The messages ("viewModel", "holder", "parent", "getItem(position)" and the long "inflate(" text) match what `checkNotNullParameter` and `checkNotNullExpressionValue` produce, so I read them as those two calls. Row creation takes a value from `f_2.a_5`, stores it as a `d_2`, then calls `ViewDataBinding.h(inflater, R.layout.list_number_pick, viewGroup, false, null)`. The stored value is never used.

I want every call to name what it does. The imports become `DataBindingComponent` and `DataBindingUtil`. Argument checks become `Intrinsics.checkNotNullParameter` and result checks become `Intrinsics.checkNotNullExpressionValue`, each keeping its current message text. For inflation I call `DataBindingUtil.inflate` with the same layout, parent and `attachToRoot` false. RecyclerView attaches the row itself, and the comment already says so. I take the component from `DataBindingUtil.getDefaultComponent()` and pass it in, instead of dropping it for a null. An alternative is the four-argument `inflate` overload, as `BindingFragment` and `BindingDialogFragment` use. But keeping the variable and passing it makes the component choice explicit and removes the dead local. This should match the four-argument path as long as no default component is set, but I still need to check the app's setup.

Other parts stay as they are. `numberBinding.e` passed to `super`, `d_4.f.get(position)` in `onBindViewHolder`, and the unchecked cast to `Number` remain. The cast fails for any non-Number item, as the existing comment says. Those odd names still need a look. `d_4.f` in particular probably should be `getItem(position)`, given the check message, but I leave it alone here rather than guess. This work runs alongside the binding fragments moving from `StateEvent` to `ViewState` and from field access to getters. I need to confirm that the binding base class and view model used here still compile against those changes.

A test should create the adapter with a `SectionInputViewModel` and call `onCreateViewHolder` with a real parent. It should assert that a `NumberViewHolder` comes back whose view has no parent yet. It should then bind a list of Numbers and check each row gets its value. Passing a null parent or null view model should still throw with the names "parent" and "viewModel".